Video creation can crash or misbehave while audio and images are being generated. The progress and "finished" updates in the video creation view model are written straight into LiveData from coroutine code. That code probably runs off the main thread, and LiveData only accepts direct writes on the main thread. The same pattern shows up in other view models, such as the character view model. Progress and completion reporting should work no matter which thread finishes the work, so the creation screen updates reliably and does not crash.

In VideoCreationViewModel, the audio loop and the image loop each recompute audioProgress or imageProgress. Audio runs on a scale of 20 and images on a scale of 60. Each loop then assigns the sum straight to progressLiveData.value. That happens in the normal path and also inside the synthesizeSpeech callback. When finishedTasks equals 2, each branch also sets finishedLiveData.value to audioDone && imageDone. The setValue path asserts the main thread. These blocks use delay and callbacks, so they are probably on a background dispatcher, or the synthesizeSpeech callback may come from an SDK thread. Either way the assignment can throw.

I could wrap each write in withContext(Dispatchers.Main), or change the launch dispatcher. But the callback inside synthesizeSpeech is probably not a suspend context. Switching the whole loop to Main would also push the network and synthesis work onto the UI thread. postValue is the smallest correct fix, and it works from any thread. It has a trade-off: rapid posts coalesce, and observers see only the latest value. That is fine for a progress bar. It also holds for finishedLiveData, which is set only when finishedTasks is 2. One thing still needs a check: finishedTasks, the progress fields and finishedTaskSubject may be mutated from several threads, and postValue does nothing about that. I also drop the stray semicolons.

CharacterViewModel2 gets the same treatment for dataAllCache and templates, and other view models probably need a look too. A test should run the creation flow on a background dispatcher with InstantTaskExecutorRule. It should check that progress reaches imageProgress + audioProgress without an exception, and that finishedLiveData emits once, reflecting audioDone && imageDone, after both tasks report.